When viewing another user's profile, the toolbar's right-hand icon is often wrong. The chat icon should appear only when that user is connected to me, but today the choice depends on a shared cached profile that is refreshed only when the profile screen is opened from home, so it can belong to someone else. Also, closing the full-screen image gallery on someone else's profile always brings back the Edit action and the "Profile" title, as if it were my own profile. The toolbar should always reflect the profile actually on screen.

In onResume, FragmentProfile shows Edit when GeoBizApp.User_Id is empty. Otherwise it hides the right icon and then reads GeoBizApp.mProfile.getConnection_status(): status 1 shows the chat icon, and 2, 3 and 4 hide it. But GeoBizApp.mProfile is only replaced in the profile-load callback when mStringIntent equals "home". When I open someone's profile from elsewhere, mProfile still holds whatever was cached before, so the icon follows a different person's connection status. The profile that was just fetched is already in mGetProfile, which is also what gets passed to setmUser, so I'll base the decision on mGetProfile and keep mProfile for whatever else uses it.

The gallery close animation has its own bug. In onAnimationEnd it hides rl_vp_imagegallery and then calls showEdit and setTitle("Profile") no matter whose profile is open. Rather than copy the branching into that spot, I'll call onResume() there so the same own-versus-other logic runs. The catch is that onResume does more than set up the toolbar, including showToolbar and showDrawerIcon, and possibly other work above that I still need to check. If any of it refetches data or registers listeners, calling it by hand could cause duplicates. If so, I'd pull the toolbar setup into a separate method.

Edge cases: mGetProfile is null before the first load, so the null guard stays and the right icon remains hidden until data arrives. The comment near the mProfile assignment currently says onResume relies on it, so I'll update that comment. Tests should open a connected profile (status 1) with a different stale mProfile and expect the chat icon. They should also close the gallery on another user's profile and expect no Edit action.